Test method names across the suite, here in TeamDialogsTest, start with prefixes like job4_12_ that tie them to some outside numbering. That numbering means nothing to someone reading the test on its own. It also adds noise to reports and goes stale when the numbering changes. Tests should be named only by the behaviour they check.

Right now TeamDialogsTest has methods such as job4_12_acceptATeamInvitation, job4_22_teamMenu and job4_7_verifyTypeDialog. The part after the prefix already says what each test checks, so the number only duplicates an external index. The same pattern appears in other test classes, and their Javadoc comments also carry numbers like "(5.2)". I strip the prefix and keep the descriptive part, so the tests become acceptATeamInvitation, teamMenu and verifyTypeDialog. I am not inventing new names, because the existing ones read well and the rename stays simple. Test bodies, setup calls and annotations stay exactly as they are.

With JUnit 4 and @Test, the method name has no effect on whether a test is found or run, and the tests do not rely on running in any particular order. So the risk is low. Within this class the new names are still unique. I still need to search the project for anything that selects tests by the old names, such as build filters, CI settings or docs, and update them. There is no new behaviour to test. The check is that the suite compiles and still runs the same number of tests under the new names.